The help screen no longer compiles against the newer libGDX version the project is moving to. That version dropped the scaling methods on BitmapFont itself. The title, body text and button fonts need to keep their current sizes (3x, 2x and 4x) once the upgrade is done.

HelpScreen gives each label style its own BitmapFont and calls setScale(3f) on the title font and setScale(2f) on the text font. The button style's font gets scale(3f), which adds to the default of 1 and ends at 4. In the newer libGDX, the scale lives on the font's BitmapFontData, reached through getData(), so these calls no longer resolve. The fix is to route each call through getData() and keep the same method. setScale stays setScale and scale stays scale, so the additive behaviour the comment describes (1 to 4) still holds. The comment about separate fonts per style remains true, because the scale still lives in each font's own data object.

The same rename is needed wherever fonts are scaled: MainMenuScreen, ShopScreen, GameScreen, MainGame and Player. Player also needs Align imported from its new package. Other API changes from the upgrade probably still need a look elsewhere. A quick check should confirm that the help screen's title, text and button sizes look unchanged.